Tapping "forgot password" on the login page should open the password-recovery page using the recovery template from the Mist page config, carrying the entered account and country. Right now that path relies on an old config manager and router entry point, so recovery cannot be reached from sign-in.

The forgot-password handler in LoginController puts countryName and countryCode from mUpdate into parms. It then calls MistRouter.openMistPage with ForgetPasswordActivity, the ty_login_forget_keyword title, the template name from ConfigManager.getInstance().getConfig().getFoundPassword().getName(), and "style2". The config holder is probably now MistConfigManager, and MistRouter's launcher is probably startMistPage, so this call no longer lines up with either. ForgetPasswordActivity now extends LoginActivity and expects the router to pass the recovery template, account and country.

The simplest fix is to keep every argument as it is and change only the two names: swap the import to MistConfigManager and call startMistPage. I'm not reworking the parameter map or the page styling. I still need to check that other callers of the old names are updated too. A test should start from the splash with no user signed in, tap forgot password, and assert that the next started activity is ForgetPasswordActivity with the country extras present.